When the headset state check finishes and the profile proxies are closed, a profile that already reported its connected devices can also report a service disconnect. That profile gets counted twice, so the shared pending counter drops too fast or below zero. The done callback can then fire early or at the wrong time. Each profile should count exactly once.

Right now `HeadsetStateListener` decrements the shared `pending` AtomicInteger in both `onServiceConnected` and `onServiceDisconnected`, and runs `onDone` when it reaches zero. The disconnect path exists so that an unavailable profile service still counts as done. But closing a proxy, probably through `closeProfileProxy` once results are in, can trigger `onServiceDisconnected` for a profile that has already been handled. That decrements a second time. It can hit zero before the other profile reports, or it can go below zero, which I'd want to rule out as well.

I'll keep a per-listener bitmask with bit `1 << profile` for each profile that `onServiceConnected` handles. I set it at the top of that method, before the try, so it is marked even if `getConnectedDevices` throws. `onServiceDisconnected` returns early when that bit is set. This is simpler than a set of profiles and fits the small integer profile ids. A profile that disconnects without ever connecting still counts. The field is a plain int and is not synchronized, so whether it is thread-safe depends on the callbacks arriving on one thread, which is probably the main looper and still needs a check. A test should connect a profile, then disconnect it, and check that `onDone` runs once and only after every profile has reported.